In a chat, scrolling up for older messages stops working when the most recent page of history contains a deleted message. The chat opens with 20 messages fetched but only 19 shown, and the list then behaves as if the whole history is already loaded. Nothing older ever pages in, even though more messages exist on the server. Users lose access to earlier conversation with that contact. Older messages should keep loading on scroll-up until the server actually runs out of history, no matter how many messages in a page are deleted.

Today OldMsgLoader.loadOldMessages receives the fetched list oMsgs and decides the history is exhausted when oMsgs.size < count. The comment there says the list size excludes deleted messages. So with count 20 and one deleted message, the loader sees 19, concludes the page was short, and calls allInit(). That blocks any further paging. The same filtering also breaks the empty check. If every message in a page is deleted, oMsgs is empty and the else branch calls allInit(), even though the server page was full.

The fix is to judge completeness by what the server returned, not by what survives filtering. The fetcher exposes a pageSize that counts deleted messages too. I use fetcher.pageSize > 0 in place of the emptiness check and fetcher.pageSize < count for the short-page test. With 2 deleted out of 20, the page counts as full. I considered re-counting deleted messages from oMsgs, but they are already filtered out by the time the callback runs, so only the fetcher knows the raw size. I still need to confirm that pageSize is updated before the callback fires for every fetch path. If a page has entries but all are deleted, an empty msgs list now goes to oldMsgs, which should be harmless.

The test sends 21 text messages to peer "d2". It then sets the newest message's private status field to HasDeleted through reflection, because that is the simplest way to get a deleted message. It opens ChatActivity and waits until the adapter shows 19 items. Then it scrolls far toward the top and expects the count to reach 20 as the oldest message pages in. Before the fix, the count would stay at 19 because allInit() had already run.